The analytics consent screen's Accept/Reject handling keeps its own copy of the settings toggle's consent logic: it updates the trackers, stores the choice and marks the prompt answered. The two copies can drift apart. Both should share one implementation, and only the consent screen should close once the choice is stored.

LaunchActionTask reads the allowed flag from the ConsentAction.SetTrackingAllowed action. It sends an AnalyticsTrackingProperty on analytics.propertyChannel, calls skipAskingForAnalyticsTrackingPreference(true), and then calls enableAnalyticsTracking(allowed, null), so the settings screen stays open. SetTrackingAllowedCoroutine repeats every one of those steps, and its only difference is the callback passed to enableAnalyticsTracking, which calls viewModel.navigateUp(). The steps could be pulled into a shared helper function. Since the only variation is what runs after storing, I'd rather make LaunchActionTask open and give it a protected open onStored() that returns null by default. The subclass overrides it to return a navigateUp lambda.

For that to work, viewModel becomes protected so the override can reach it. SetTrackingAllowedCoroutine then passes its constructor arguments straight through and drops its duplicated imports and body. The continuation parameter is unused in both classes, and that stays as it is. Tests should check that the settings path passes null and never navigates, and that the consent path runs the same send and skip calls and then calls navigateUp only after the store completes.